Several job test classes each carry their own copy of the same UI helpers: find the shown text view with a given text, list every shown text on screen, and tap the nearest view around a text that takes taps. The copies have drifted apart. In the message and task tests, the tap walks up parents without stopping at the top of the view tree. Test classes should share one driver-level way to do these, so they behave alike and fail the same way.

Right now `tapText` in `MessageAndTaskJobsTest` finds the view, then climbs `getParent()` while the view has no click listeners, casting each parent to `View`. Nothing stops the climb at the decor view. If no ancestor takes taps, the cast hits the non-View root and throws a `ClassCastException` instead of a clear failure. After the click it pumps 300 and follows, the same steps the find-and-search and user-and-login tests repeat. The class also keeps private `find` and `texts` walkers that match near-copies in `CollectShareDownloadJobsTest`, `FindAndSearchJobsTest` and `UserAndLoginJobsTest`. I want all of them on the driver so there is one set of rules.

The driver's `tap` stops climbing once the parent is not a `View`, then clicks, pumps and follows, so `tapText` becomes a single call. I statically import the driver's `find` and `texts` and delete the local ones. Their checks are the same: a shown `TextView` with exactly that text, and every shown text followed by '|'. So assertions here keep their meaning. The shared `find` returns `TextView` rather than `View`, which callers here accept. A missing text still reaches `tap` as null, so I should look at whether to fail with a message the way the collect tests do. `clickable` stays as it is. I need to check whether the `TextView` and `ViewGroup` imports are still used, and run this class's existing tests to confirm taps still reach the same rows.